The application component still refers to several library types by short, unreadable names. Its supertypes include components.ComponentHost, its module field and constructor parameter are typed as androidx.biometric.t_2, and providers 0 and 96 are wrapped with dagger.internal.d_2.a. A reader cannot tell that these are Hilt's generated-component marker, the application context module, and a single-check provider wrapper. Anyone checking the graph wiring has to guess what each piece does. The component should name the real Hilt and Dagger types so its wiring can be read and checked directly. Behaviour must not change.

AppComponent2 builds every provider once in its constructor. The module is assigned first, then each AppComponentProvider is created with this component and a binding index, and most of them are wrapped through dagger.internal.a_2.a. Three spots use names I can't read. The supertype components.ComponentHost sits next to the real entry-point interfaces. The module is typed androidx.biometric.t_2, which is an odd package for what is plainly the application context module. Indices 0 and 96 go through dagger.internal.d_2.a. In the graph class, the same d_2 wrapper appears on indexes 22 and 27, and there it lines up with SingleCheck.provider. So I read d_2.a as SingleCheck.provider, ComponentHost as dagger.hilt.internal.GeneratedComponent, and t_2 as ApplicationContextModule. HCEServiceInjector gets the same GeneratedComponent marker.

I'm only swapping names here. I'm not rewriting the constructor, because its order matters. The module has to be set before any provider gets this. Index 98 comes before 97, and indices 0 and 96 must keep their own wrapper. So I keep the single-check wrapper on exactly those two indices, in the same lines and order. Turning them into a_2.a, or moving them, could change how often the binding is created. The a_2 wrapper stays unnamed for now because I'm not sure what it maps to, and guessing would risk changing its semantics.

The constructor signature changes type, so whatever builds AppComponent2 has to pass an ApplicationContextModule now. That call site still needs a look. Any code that casts the component to ComponentHost also needs checking. As tests, I'd want the component to build with an ApplicationContextModule. Resolving providers 0 and 96 twice should return the same instance. Resolving through a_2-wrapped providers should act as before. The component should also still be an instance of each entry-point interface.